When there are more than four product types, the shop mall grid shows them as several type rows. Only the first row spans the full width; later ones are squeezed into one column, and product spacing is misaligned. Every type row should span the full width, and products should alternate columns cleanly after them.

Right now the span lookup returns 2 only for position 0, and the item decoration starts its insets at index 1. That works only while all types fit in one row. The type list is probably broken into rows of four, so with five or more types there are extra type rows. Each of those gets a single column and is counted as a product by the decoration, which shifts the left/right alternation for every product after it. Hard-coding a bigger index would break again when the type count changes. Instead I'll ask the item itself: span 2 whenever the entry's isProductType is 1.

The decoration's start index becomes the number of type rows, (productTypeList.size() + 3) / 4. That assumes four types per row, which I need to confirm against the adapter that builds the rows. An empty list gives 0.

Inside the callback, dataList is a local that shadows the field. I need to check that the lookup reads the same list the adapter renders, and that positions stay in range while the data refreshes.

A test should use five types. It should check that positions 0 and 1 both span 2 and that the first product, at position 2, gets the left-column inset.